The promotion screens (the promotion page, the IP page and the other-activities page) pass their tests, yet the tests never draw them. A background or tab layout that fails when the device actually renders it would go unnoticed, and so would a tab that shows stray extra views next to its name. The tests should draw each of these screens the way a device does and fail if drawing throws. They should also check that a promotion tab holds only its name and its indicator. That way the screens users see stay drawable and look the way they were designed.

Today the promotion test opens the promotion activity, checks that one server promotion gives one tab, and checks the "Beauty" goods and their SKUs. It does the same kind of checking for the IP page's two tabs and for the other-activities goods. None of that renders anything. Layout inflation and adapter data can be fine while a drawable or colour reference only fails when the view is drawn, and a tab's custom view can carry extra children without any assertion noticing. The sibling tests are being tightened the same way. They check real widths on the personal-centre cards and on the update popup, and the cart test scopes its lookups to one coupon row. So the aim across the suite is to test what the user would see, not just the data.

I'll add a small static helper that takes an Activity and draws its window's decor view onto a Canvas backed by a 360×640 ARGB_8888 bitmap. If a background can't be drawn, draw throws and the test fails. I call it on the IP and other-activities screens right after their data checks, so their views are populated when they are drawn, and on the promotion screen right after its tab checks, before its "Beauty" goods load. Drawing into an off-screen bitmap is simpler and sturdier than screenshot comparison. It catches crashes, not pixel drift, which is the failure I care about here.

For the tab, I cast the first tab's custom view on `page.tabLayout` to a ViewGroup and assert it has exactly two children, the name and the indicator. The cast depends on the custom view being set and being a ViewGroup, which is probably true but worth confirming in the tab setup. The new imports I need are Bitmap, Canvas and ViewGroup.